Breaking any player head currently counts as opening a Christmas gift. Players get a random reward and the firework and sound effect, even from decorative heads such as the red-hat heads. Only heads with the gift skin should act as gifts. Two other faults need fixing too. A reward is silently lost when the breaker's inventory is full, and it should drop at their feet instead. A drop entry in the config that gives no data value should still work and not throw an error.

Right now the break handler only checks that the block type is Material.SKULL. Every head therefore fires the FIREWORKS_SPARK effect and the ORB_PICKUP sound, then hands out an item picked at random from UCMain.list. That includes the plugin's other decorative heads, which come from a different owner. The way to tell a gift apart is the skull's owner. I'll cast the block state to Skull and compare getOwner() with "GiftSkinOwner", writing the comparison as "GiftSkinOwner".equals(...) so a head with no owner gives false rather than a NullPointerException. The type check has to come first so the cast only happens on skulls. I could match on something else, such as the gift's display name, but that name lives on the ItemStack and is gone once the head is placed, so the owner is the only marker left on the block.

PlayerInventory.addItem returns a map of the stacks it could not fit, and the code ignores it. I'll drop each leftover at the player's location with dropItemNaturally. In setItemData, args[1] is read without checking its length, so an entry with no ':' data part probably throws ArrayIndexOutOfBoundsException. I'll default the durability to 0 when that part is missing. The test should place a SKULL owned by GiftSkinOwner and one owned by RedHatOwner, break both, and check that only the first gives an item. A plain STONE break should give nothing.